ApiAsyncTask carries defensive branches its callers never need. It catches exceptions, turns a null result into onError with -1, and silently drops results when no listener is given. HttpHelper.requestPost already promises to return the reply text, or "网络连接失败" on any failure. The task should be a thin pass-through: hand every result straight to the listener's onSuccess, and expect callers to always supply a listener.

Right now doInBackground wraps HttpHelper.requestPost in a try/catch that logs and returns null. onPostExecute returns early if mListener is null, calls onError(mRequestCode, -1) on a null result, and otherwise calls onSuccess. requestPost catches every exception itself and returns its FAIL string, so by its own contract it never throws and never returns null. That makes the catch and the onError branch unreachable. I am cutting doInBackground down to a direct return of requestPost, and onPostExecute down to a single mListener.onSuccess(mRequestCode, result). Failure then reaches listeners as the FAIL text through onSuccess, which matches what requestPost documents. I am keeping that one path rather than re-checking for a second error signal.

Dropping the null-listener guard means every caller has to pass a real listener. The test helpers that called registerOne, verifyCodeGet2 and registerPhone with null now need to pass center. Any production call sites that pass null still need a look. Tests should confirm that a request reaches onSuccess with the server reply, and that a failed request reaches onSuccess with the FAIL text.